Every network request in the colouring gallery API class (posting a picture, uploading an avatar, setting an alias, saving the customer, following, liking, reporting, unposting, and loading the followers and latest galleries) is built through Ion with one-letter method names and casts to unclear builder types. Nobody can tell what each call does, and the code is tied to those odd type names rather than Ion's documented API. The same requests should be expressed through Ion's ordinary public builder methods and types, with no change in what is sent or how results reach callers. Then the class can be read and maintained.

Right now each method in ColouringApi starts with Ion.with(activity) and then chains calls such as c(url), b(), c("pictureAppId", …), a("file", file), a(String.class) and a(callback). Some steps are cast to a type like com.koushikdutta.ion.builder.a.a_2.a_3 or …a_2.e. The meaning of each call can only be guessed from its arguments. Because of the casts, the code depends on those particular type names and not on the builder interfaces Ion exposes. The other classes that use Ion (PictureLoader, GalleryManager, GalleryAdapter, CategoryAdapter) are moving to the readable API at the same time, so leaving this class alone would keep the only remaining dependency on the unclear names.

I read each chain by its arguments. In postPicture and updateAvatar, c(url) is load(url). The no-argument b() is noCache(). Two-string c(name, value) calls are setMultipartParameter, and a("file", file) is setMultipartFile. a(SomeType.class) is as(…) and the final a(callback) is setCallback. The follow, like, report and unpost calls use d("foo", "bar"), which is setBodyParameter. Those requests stay plain POSTs with a dummy form field, and they keep having no noCache. The customer save uses e("POST", url), b("Content-Type", "application/json"), a(jsonBody) and a().get(). These become load("POST", url), setHeader, setStringBody and asString().get(), so the call stays synchronous and still returns a String.

The alias update is the one case where the old call takes TAG as its only argument. The public API names this step setLogging, and it needs a level. I'll pass Log.DEBUG, which means importing android.util.Log. This is a diagnostic setting only and does not change the request.

For the two gallery loaders, the builder is kept in a local variable so noCache() can be added only when isPull is true. That variable needs a real type. I'll declare it as Builders.Any.B, importing com.koushikdutta.ion.builder.Builders, instead of casting again. I could keep the fluent chain and branch with a ternary, but the local variable matches the current shape and keeps the pull logic easy to see. loadFollowersGallery uses load(url) and loadLatestGallery uses load("GET", url), matching their current c(url) and e("GET", url). I'll keep that difference rather than unify them, since unifying isn't what this work is about. The as(new TypeToken<LatestGallery>() {}) and setCallback(new FutureCallback<LatestGallery>…) steps follow, and the anonymous callbacks' onCompleted bodies stay exactly as they are.

Several edge cases have to come through intact. The customer save still swallows JsonSyntaxException and returns null for a malformed reply. Methods that check token != null still skip the request when there is no client token. The follow, like, report and unpost methods still don't check the token at all. I'm not changing any of that here; the goal is only that the same requests go out. Callers of this class that pass FutureCallback instances probably need no changes, since the parameter types are already FutureCallback. GalleryManager, however, uses ColouringApi$1 and calls loadLatestGallery, so I should recheck those call sites after the edit.

A test should pin down the shape of each request, ideally against a stub server or a recorded Ion request. It should check the URL and method, the multipart fields pictureAppId, channel and file for posting, and file alone for the avatar. It should also check the name field for the alias, the foo=bar body for the four social actions, and the JSON content type and body for the customer save. Finally, it should confirm that cache bypass happens only for isPull in the gallery loads, and that a malformed customer reply still gives null.